When a sound's playback range or trim range is cleared, so that the end is no longer after the start, the cached Music object keeps the old range. The sound then plays with stale bounds until something else rebuilds it. Clearing either range on a path-backed sound should make the next music lookup produce fresh Music without the old range.

Right now SoundInfo's range setters (setStart, setEnd, setLineTime, setTrimStart, setTrimEnd, setTrimTime) just assign the fields and leave the cached music alone. My reading is that getMusic builds Music from the path and applies a range only when end > start (or trimEnd > trimStart), and otherwise returns the cached instance. That needs a check. If it holds, moving from a valid range to an empty one never rebuilds, and the old bounds stay in effect. So in each setter I record whether the range was set before the assignment, compare that with whether it is set afterwards, and null out music only on the set-to-unset transition. I do this only when path is non-null, because without a path there is nothing to rebuild from and dropping music would lose the sound.

I don't drop the cache on every setter call. Changes from one valid range to another are probably handled where the range is applied, and needless rebuilds would be wasteful. The transition check stays in one private helper so all six setters behave the same. Each setter captures its "was set" value before assigning. Single-field setters compare the new value against the unchanged other field. A test should set a range, fetch music, clear the range, and expect a different instance with no range. It should also confirm that music is kept when path is null and when the range is only moved.